The package-food upload flow does not build against the current project. Its presenter and the classes around it still point at a scanner launcher, a health-module resource class, an exception-parsing call, a number-formatting helper and an upload event that the rest of the app probably no longer offers under those names. I want the flow wired to what the app actually provides today, so it compiles again and behaves as before. The same error texts should show, the barcode scanner should open with the food-barcode source, and listeners should still hear when a packaged food is uploaded.

Right now the presenter does its job in a few places. `onPhotoPicked` rejects a blank barcode with the "bar code error" string. A valid barcode goes to `api.checkFoodBarCodeValid2`, and a `data` of 0 counts as a new barcode while anything else gets the "repeat" string. `onError` takes the server message from `HttpResultError` first, then a parsed message, then the generic barcode error. Both camera-permission paths, the immediate grant and the grant after the dialog, open the scanner with `ScanSourceEnum.FOOD_BAR_CODE_ADD`. None of this logic is wrong. The problem is the references under it. `ScanLauncher` from `scan`, `com.fenvatia.haoqing.health.R`, and `HttpExceptionHelper.parse` probably do not resolve in this project, so the file does not compile.

For the strings, the neighbouring classes show where the resources live. `SaveFoodObserver` and `PackageFoodMoreNutrientViewHolder` both import `com.fenvatia.scale.R`, and `SaveFoodObserver` reads `package_upload_success_tip` from it. So I'll point every `package_upload_*` lookup in the presenter at `com.fenvatia.scale.R` and keep the fully qualified form. The file already imports the base view `R`, so a bare `R` would be ambiguous. I still need to confirm that `package_upload_required_input_tip`, `package_upload_bar_code_error` and `package_upload_bar_code_repeat` exist in that resource set.

For the scanner, I'll call the launch method on `ScanQRCodeActivity` in the settings QR-code package rather than keep a separate launcher indirection. That screen already handles scanning, and the source enum says what the scan is for. I still need to check that its `launch` takes a `FragmentActivity` and a `ScanSourceEnum`, and that it handles `FOOD_BAR_CODE_ADD` by returning the barcode to this flow. For errors, `HttpExceptionHelper.handleException` replaces `parse`. The code right after it reads `error.msg` twice, so whatever `handleException` returns has to expose a `msg` with the same meaning. Otherwise the fallback to the generic barcode string would act differently. That needs a look before I rely on it.

The same move reaches two other files. `SaveFoodObserver` posts the upload event, and that becomes `HealthEvents.PackageFoodUploadEvent` from the health export package. Any subscriber still listening for the old `HealthDataHolder.PackageFoodUploadedEvent` would silently stop getting notified, so I have to search for subscribers and move them to the new type. In the nutrient view holder, the `formatAmountWithUnit` extension becomes `app.diet.formatAmount(value)`. The unit already shows in its own `tv_nutrition_unit` view, so a plain amount probably fits. I should still check that it formats decimals the same way, so values at or above 0.1 look unchanged. Below 0.1 the field stays empty, because the threshold logic itself doesn't change.

I am deliberately not changing behaviour. The Sensors remark logic, where "已收录" is used unless `data` is 0, stays as it is. So do the loading handling and the order in which the observer notifies and then finishes. That keeps this a wiring fix that can be reviewed on its own.

Tests should pin down several things. A blank barcode shows the barcode-error text without calling the API. A response with `data` 0 calls `showBarCodeValid`, and any other value shows the repeat text. An `HttpResultError` with a message shows that message, and an error without one falls back to the generic string. A granted camera permission launches the scanner with `FOOD_BAR_CODE_ADD` on both paths. A successful save posts the new event type before `finish`.